The USB accessory manager still uses the old top-level `logging.log` helper and the `util.ensure` assertion. Those packages are being retired across the app in favour of the shared project logger and standard Kotlin checks, so this file needs to stop depending on them. Otherwise it keeps the legacy modules alive and will break when they go. Behaviour should stay the same.

Today UsbAccessoryManager logs through `logging.log` and calls `ensure(true)` from `util` in three places. Those places are the setter that starts accepting incoming connections, `start()`, and the path that stops accepting before notifying the listener of a new connection. Other files in the same effort are moving imports onto project packages. MelvofenCapture, for example, is dropping `logging.HelperLogger`, and the new code logs through `com.melvofen.android.utils.Logger`. So the natural target is `com.melvofen.android.utils.Logger.log`. I'll keep every call site, with its `Log.DEBUG` level, tag and message text, unchanged. That only works if its signature really matches the old one, which I still need to confirm.

For `ensure(true)` I'll use Kotlin's standard `check(true)` rather than write a local helper. With a literal `true` argument it never throws, so the behaviour holds as long as the old `ensure` also passed silently on true. I should grep for any other remaining `util.ensure` or `logging.log` users before removing those packages. A test only needs to confirm that the file compiles and that start, accept and stop still log without throwing.